The helper that turns server-sent FormattedText into styled display text is called TextFormatter5. The name says nothing about what it does, and the trailing number suggests it is one of several interchangeable formatters when it is not. It is injected almost everywhere: shortcut views and view holders, the pager adapter, modal and queue-screen mappers, and the cargo form and screen dependency providers. Readers keep having to open the class to see what it is. Please give it a descriptive name across the project, without changing any behaviour or wiring.

DependencyProvider6 is a two-mode Function0. The first constructor sets mode 0 for the cargo form. The second sets mode 1 for the screen component. Most dependencies go into shared Object fields, such as argsOrFactory, listenerOrResources and validatorOrScaler, and invoke casts them back per mode. The text formatter and the color resolver are different: the class comment says they use typed fields shared by both modes. So textFormatter is declared as TextFormatter5, both constructors take a TextFormatter5, and the mode 0 branch reads it into a local named emailFormatter without a cast.

Nothing is broken at runtime. The trouble is the type name. TextFormatter5 tells a reader nothing, and the digit hints at siblings that do not exist. ModalMapper.formatText shows what the class really does. It calls the static TextFormatter5.format(textFormatter, formattedText, false, false, 14) and turns the result into a string. So it styles FormattedText. I am renaming the type to FormattedTextStyler, which says exactly that.

I am keeping this a pure type rename. Field, parameter and local names stay as they are, so this file keeps textFormatter as the field, textFormatter5 as the constructor parameter, and emailFormatter as the local. ShortcutsDependencies keeps tracker and ComponentDependencies3 keeps preferences, even though those names are misleading. Renaming them in the same pass would widen the change and mix a meaning-free type rename with decisions about what each holder should call its dependency. That can come later. I also considered keeping TextFormatter5 as a thin deprecated subtype or wrapper during a transition. But every user is inside the project and a Java rename is mechanical, so a clean switch is simpler than two names for one thing.

The typed field matters for this file. Because textFormatter is not one of the shared Object slots, no cast names the type. Only the field declaration, the two constructor signatures and the local in the mode 0 branch need the new type. The other slots and their casts stay exactly as they are. Mode 1 gets its formatter from the same field, and its constructor takes the new type too, so both modes still receive the same instance.

The rest has to move together, or nothing compiles. That covers the class declaration itself, its static format helper and every caller of it. It also covers every constructor that takes it: BaseSuggestionBlockView, OrderBadgesViewHolder, AvatarViewHolder, BannerViewHolder, LoopingPagerAdapter, SwitchingProducerFactory, QueueScreenMapper, ModalMapper, ShortcutsDependencies and ComponentDependencies3. Superclasses that receive the formatter, such as ShortcutItemView, ShortcutViewHolder, BaseItemHolder and ImageTextProvider, probably change as well. Anything that refers to the class by its string name still needs a look, such as keep rules, DI bindings keyed by class, or reflection, because the compiler will not flag it.

The compiler is the main check, since only the type changes. Beyond that, a test should show that ModalMapper.formatText returns the same string for a given FormattedText with the same flags and size argument. Another should show that DependencyProvider6 passes the same formatter instance through in both mode 0 and mode 1.